The charts loader task calls `fragment.get()` and `weakContext.get()` twice: once to null-check and again to use the result. The weak references can be cleared in between, so the second call can return null and crash with a NullPointerException while charts load or after they finish. Each reference should be read once, so that a check that passes also protects the use that follows it.

In `doInBackground`, `onPostExecute` and the per-file loop in `readChartsJson`, the code checks `fragment.get() != null` or `weakContext.get() != null`, then calls `get()` again to reach `getContext()`, `setItems(items)` or `getApplicationContext()`. A WeakReference can be cleared at any point between those two calls. This is most likely in `doInBackground` and in the file loop, which run on a background thread while the fragment or activity may be torn down. When it happens, the second dereference throws even though the check passed. The fix is to read each reference once into a local (a `ChartFragment` in the two callbacks, a `Context` inside the loop) and use only that local. A local holds a strong reference only for the length of the statement block, so the context can still be released between files. That is why I keep the context read inside the loop instead of hoisting one strong `Context` above all five reads. The surrounding logic stays as it is: the `isCancelled()` checks, returning null to signal a cleared fragment, and delivering an empty list.

The sibling single-chart loader has the same double-`get()` pattern in the same three places, so it gets the same treatment. A deterministic test is hard to build, since it means clearing the reference between two adjacent calls. At minimum, a test should pin down two things. When the reference is null, `onPostExecute` does nothing and `doInBackground` returns null. When the fragment is present, `setItems` receives the loaded list.